On the appearance settings screen, the preferences (app icon, accent color, tabs, contact avatar, theme, call-screen blur, black theme) need click and change handlers that can be reached by preference key. Shared callback objects elsewhere in the app then have one place to dispatch to, the same way other settings screens already work.

Today AppearanceFragment keeps per-preference behaviour in its own member functions: openAppIcon, showAccentPicker, openTabs, openContactAvatar, showThemeChooser, logBlurChanged and onThemeChanged. Nothing routes a generic click or change to them by key. Other screens are getting a static entry point in a companion object, such as SettingsFragment.onPreferenceChanged and AutoRedialSetting.handlePreferenceChange, and shared listener classes like BundleRestoreCallbacks call those. So I give AppearanceFragment two @JvmStatic functions that take the fragment and the preference. Each one switches on preference.key and delegates to the existing member. Keys that are not handled return false.

Some keys are literals. The accent color and theme keys come from R.string.accent_color_key and R.string.prefkey_theme, so they are resolved through fragment.getString. That is why the fragment is passed in and the keys are not constants. A `when` over keys fits better than matching preference instances, which is what AutoRedialSetting does, because these preferences are known by key.

Tests should check that each key reaches its handler and that an unknown key returns false. Whichever callback dispatches to these functions still needs checking, because it is probably elsewhere.